In LanGameServer, the field that tracks whether the integrated game is paused is named `wasReady`, which says the opposite of what it holds. Also, the third parameter of the `loadLevel` override is named `timeInSeconds`, but it is really the world seed. These names mislead anyone reading the pause/autosave logic or the level loading. Both should be named for what they actually hold.

In `tick()`, the code copies the field into a local named `wasPaused`. It then stores whether the client has a world and `isGamePaused()` is true. When the state flips from not paused to paused, it saves the players and the worlds. It runs `super.tick()` only while not paused. So `wasReady` holds the current paused state, and the name makes the save-on-pause branch look inverted. I'm renaming the field to `gamePaused`. The local `wasPaused` already reads correctly as the previous value, so it stays. Behaviour stays the same: the same boolean is read and written in the same order.

In the base `MinecraftServer.loadLevel`, the long parameter goes into the `ComponentParams` constructor as the seed. The base method's single-letter parameters are getting descriptive names at the same time: `folder`, `name`, `seed`, `tag`. To match, I'm renaming the override's `timeInSeconds` to `seed`. Its other parameter names already read well. In the part of this body I can see, only `worldId` is used, so probably nothing else needs updating, but I'll check the rest of the method. No test is needed beyond compiling. Pausing should still trigger a single save on the transition, not on every paused tick.